The portrait password-recovery view, PwdFindPageViewPort, passes bare -1 and -2 as the width and height when it adds child views with addView. A reader has to know that -1 means match-parent and -2 means wrap-content, and the same views elsewhere already spell out LinearLayout.LayoutParams.MATCH_PARENT. The sizing of these children should be stated by name so the code is readable and consistent. The other portrait login, registration and password screens get the same cleanup. Nothing on screen should change.

PwdFindPageViewPort builds its whole UI in code. Several addView calls give raw integers for the child size: -1,-1 for mainRelayout, Ruserlayout and Puserlayout, and -2,-2 for the title and user TextViews. On Android these are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the current behaviour is already right. The problem is readability. The same class uses LinearLayout.LayoutParams.MATCH_PARENT when it builds linelp0, so the file mixes the named and unnamed forms.

I plan to swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The class extends LinearLayout, so the unqualified LayoutParams probably resolves to the nested LinearLayout.LayoutParams, which inherits these constants from ViewGroup.LayoutParams. The values are the same whichever parent type each call targets, which matters because some targets are RelativeLayouts and others are LinearLayouts. I could write the fully qualified ViewGroup.LayoutParams or the parent-specific class at each call. That adds noise and gains nothing, and the short form matches what the sibling portrait views will use. I will check that no import or nested class in this file shadows LayoutParams with something unrelated. I will leave the nearby integer scaling alone, such as 2*CzUtils.getScreenDPI(mctx)/320 and the multiply-before-divide pattern explained in the comment. That work is separate.

The same literals appear in PwdChangePageViewPort, LoginPageView1Port and RegisterNewPageView2Port, so I will convert those in the same pass. In RegisterNewPageView2Port the literals also appear in LayoutParams constructors such as rp0, linelp0, nrlp2 and lp5, not only in addView. This change should not alter layout at all. The practical check is that the find-password screen still renders the same: the centred card, the title wrapped to its content, and the key and password rows filling their bordered containers. There is no logic here for a unit test to pin down beyond that.